The network traffic monitor misbehaves in two cases. Starting the periodic collection while an earlier timer is still running leaves two timers collecting at once. A network change event that arrives with no network info, at a moment when no network is active, leads to failure. Both should be handled cleanly, with one timer at a time and no crash when the device is offline.

The timer-start routine creates a fresh single-thread scheduled executor and assigns it to `executor`. If a timer is already running, the old executor is simply overwritten. Its task keeps firing, and the reference to it is gone, so it can never be stopped. The single-thread, fixed-delay design that keeps runs from overlapping only works if there is one executor. I call `stopTimer()` before creating the new one. Restarting is simpler and more predictable than skipping when a timer already exists, and `stopTimer()` should tolerate a null executor. That still needs a check.

In `onNetworkChange`, when the extras carry no network info, the code falls back to `connectivityManager.getActiveNetworkInfo()`. That call can also return null when nothing is connected. The code then goes straight on to log and use `networkInfo`, which probably dereferences null. In that case I record `newRequest` through `setCurrentRequest` and return early. Tests should pin down two things: starting twice leaves one active schedule, and a null active network produces no exception and still updates the current request.